The password-reset tests repeat their own tap and type helpers and their own walk to the sign-in screen, which other screen tests also copy. They are also split in two: one test resets the password from sign-in, and a separate one goes through Settings only to check the form's refusals and the server's rejection of a wrong code. I want the forgotten-password flow covered as a single run from the sign-in screen: each form check in order, a wrong code refused, then the real code resetting the password and signing in with it. The tests should use the shared sign-in steps.

Right now ForgetPasswTest has private click and type helpers. click taps a view and then lets the looper run once. It also has two tests. forgotPasswordResetsAndSignsIn fakes a ready SIM with Host.PHONE. It opens the Me tab by clicking the bottom navigation's last child, taps txt_user_name to reach LoginActivity, switches to password mode and taps "forgot password". It then checks that the number is prefilled, waits for btn_get_sms to go disabled, types the captcha with "abcdef" and resets. changePasswordRefusals signs in first and goes through SetActivityTest.meRow("设置") to the change-password row. It runs six form steps, requests an SMS itself, enters a wrong code and asserts "验证码错误", and finally signs in with the old password.

SignInTest now offers public header, meRow, click, type and text, and SetEditinfoTest and SetPhoneBindTest already use them. So I import click and type statically and call SignInTest.header(Host.start()) to reach sign-in. That drops the duplicated navigation and the EditText, ViewGroup, MainActivity and LoginActivity imports. The prefilled-number assertion goes through SignInTest.text. header returns a generic activity type, so I keep login as a plain Activity; I only need isFinishing and its result code.

Why one test and not two. The forgot-password screen already sends a code to the SIM's number on arrival, so by the time btn_get_sms is disabled a real captcha exists. I can read it with GatewayServer.captcha(Host.PHONE, "forgetpass") before the form checks and use it in the steps. Using the real code in the steps where the code field is filled shows that "请输入密码" and the 6–14 length messages come from the client's own checks, not from a code mismatch. Once the checks pass, the same screen takes the wrong code, stays open, and then takes the real one. One flow then covers refusal and success without signing in through Settings and requesting a second SMS.

Edge cases I need to keep. The wrong code is "111111" when the real one happens to be "000000", otherwise "000000", so it can never match by chance. The last form step leaves the phone at Host.PHONE and the password at fifteen characters. Before the wrong-code attempt I type "abcdefghijklmn", which is fourteen characters, the upper bound. The success case therefore also pins the top of the allowed range, where the old test used six. After the refusal I only retype the code, since the password field already holds the valid value. The wait for "验证码错误" has to poll, because the refusal comes back from the server asynchronously.

The success path stays as it was. reset finishes with the toast "密码修改成功", login finishes with RESULT_OK, and host.login with the new fourteen-character password has to succeed on the gateway. That last call proves the server actually stored the reset and not only that the UI closed.

The Settings entry to this screen no longer has its own test here. Whether another test covers that row, and whether anything still calls SetActivityTest.meRow now that meRow is in SignInTest, still needs a look. The test should pin the form messages in order with the real code, the refusal leaving the screen open, and the final sign-in with the new password.